The feed text extractor and feed parser depend on an HTML library through unclear names (a class `l`, a parser `g`, and methods all called `a`). That makes the setup hard to read and check. They should use TagSoup's named XMLWriter and Parser API and behave exactly as before.

Today `TextExtractor` extends a class `l` from `org.a.a.a`. Its constructor calls `a("omit-xml-declaration", "yes")` and `a("encoding", "utf-8")`, and `startDocument` creates a fresh `StringBuilder(7000)` and `StringWriter(8000)` and then calls `a(writer)`. From the arguments, these are probably the output-property setter and the output setter of TagSoup's `XMLWriter`. I'll extend `org.ccil.cowan.tagsoup.XMLWriter` directly and use `setOutputProperty` with the `OMIT_XML_DECLARATION` and `ENCODING` constants, plus `setOutput(writer)`. That keeps the same settings but makes them readable, instead of keeping the unclear overloads and adding comments to explain them. The per-document reset of `text`, `writer` and the started/ended flags stays as it is.

`FeedUpdateTask` has to move to TagSoup's `Parser` in its field, its `createParser` and its Javadoc. It should store `handler.writer.toString()` and update the comments that refer to `handler.content`. The search config path it reads (`feedSearch.termSplitter`) also changes alongside, so that needs a look.

A test should parse a small HTML feed entry twice with one shared handler. It should assert that the writer output has no XML declaration, that `text` holds only the element text, and that the second parse does not carry over content from the first.